The order list screen's status filters ("Tümü", "Teslim Alındı", "Teşhis" and the rest) should be one list that the service detail screen's filter chips can also use. Today it is built from a pair type that the chip row cannot read. The screen should also read the part-search state and hand its click callbacks to its restart path in the forms the view model and the lambda expect. The goal is a screen that builds cleanly, and chips whose labels and keys match the order list's filters, so the two screens cannot drift apart.

Right now `statusFilters` is a list of `Pair<String, String>`: a null key with "Tümü", then seven keyed statuses. The chip row in `ServiceDetailScreen` loops over `t4.h_2` values and reads the key and title from `d` and `e`, and it should take its options from `OrderListScreen.statusFilters`. With the current element type that loop can't use the list. Changing the screen's own type is simpler than adding a conversion or keeping a second copy, and a copy is exactly the drift I want to avoid. `OrderListLambda` declares its local from this field, so its declared element type has to change to match. The entries and their order stay as they are, including the null first key. That null key is probably what `H4.l_2.a` compares against `statusFilter` to select "Tümü", so it must survive the new type.

In the content function, `viewModel.partSearchUiState` is read as a field. The view model probably exposes it only through `getPartSearchUiState()` now, so I'll call the getter. The restart block passes the `Function1` and `Function0` parameters straight into `ContentLambda`, whose constructor wants `G4.l_2` and `G4.a_2`. I'll adapt them with method references rather than change the public signature of `OrderListContent`, which callers depend on. One thing still needs a look: how `ContentLambda` passes these back into `OrderListContent` on restart. Each restart also wraps the callbacks in new adapter objects, so anything remembered by lambda identity could be invalidated.

A test should check that `statusFilters` still has the same entries in the same order, with a null key paired with "Tümü" first. It should check that the service detail chips show those titles and select the one matching the state's filter. It should also check that order and create clicks still reach the original callbacks after a recomposition restart.